The game detail video player component reads the config provider from the app component under a field name that the app component no longer exposes under that name. The build breaks, or could wire the wrong thing. The same thing happens in the other subcomponents that share this app component. Both the game launcher and the leaderboard sticky item adapter in this component need the config provider, and they should get it from the correct app component field. That way the component compiles again and these objects keep receiving the same configuration they expect.

In this component, two scoped providers take a config provider dependency from the shared app component. One is gameLauncherProvider, built through GameLauncher_Factory.create. The other is leaderboardStickyItemAdapterProvider, built through LeaderboardStickyItemAdapter_Factory.create. Both read appComponent.configProvider. The sibling subcomponents are being aligned to appComponent.configProviderProvider, and that looks like the name the app component now uses for the provider field. The betting table fragment injector, the last leaderboard fragment injector and the league unlocked dialog injector all make that switch. So the name this component uses no longer matches, and I probably just need to point both call sites at configProviderProvider.

I rename only the field reference. Nothing else changes: the argument position in the long GameLauncher_Factory argument list stays put, and both DoubleCheck wrappers stay as they are. The other appComponent fields passed here are left alone, including crashlyticsHandler, analyticsUtils2, warningDataRepository, layoutConfigProvider and adEventAnalyticsHelper. Elsewhere some fields move in the opposite direction; for example, adEventAnalyticsHelperProvider becomes adEventAnalyticsHelper. This component already uses the plain names, so I don't touch them. Whether each of those still matches the app component is something I still need to check by compiling.

One ordering constraint from the comment above the launcher still holds. networkHandlerProvider and permissionFlowProvider must be assigned before gameLauncherProvider, and rawGratificationProvider further down depends on it. I keep that ordering. To check the change, I first confirm that this component compiles against the app component. A test should then confirm that the game launcher and the leaderboard sticky adapter resolved from this component carry the same config provider instance as the rest of the graph.